On the receiving input screen, a failure while saving the header is not handled. Save, Items and Done all save first and then carry on as if the save worked: Items opens the item screen and Done closes the transaction and finishes. A failed save should instead show the error and leave the screen as it is. It should not move on, and the success message should appear only when the save really worked. Otherwise users can lose data without noticing.

Today `saveData()` returns nothing. It calls `saveHeader(false)` for an update, or `saveHeader(true)` followed by setting `strAction` to "Update" for a new record. The three click handlers call it and then continue without any check. Save shows "Data has been saved successfully!". Items builds an intent for `AddItemActivity` with the transaction id and type. Done calls `closeTransaction()`, sets `RESULT_OK` and finishes. If `saveHeader` throws, and it probably can on a database error, the exception goes straight out of the click handler. Nothing tells the user what went wrong.

I plan to have `saveData()` catch the exception, show `ex.toString()` in a long Toast, and return a boolean. `toString()` keeps the exception type, and `getMessage()` can be null. The handlers then gate on the result. Save shows its success toast only when the result is true. Items and Done return early on false, so no navigation happens and no transaction is closed. I prefer this to wrapping each handler in its own try/catch because the handling stays in one place. Because `strAction` is set only after `saveHeader(true)` succeeds, a failed insert leaves the screen in "insert" mode and a retry inserts again. It still needs a look whether `saveHeader(true)` can partly write before it throws. `saveData()` is protected, so any overrides or other callers need a look too, since the return type changes.

A test should make `saveHeader` throw and then check four things: the error toast appears, no success toast appears, `AddItemActivity` is not started, and `closeTransaction()` and `finish()` are not called. On success it should check the old behaviour and that `strAction` becomes "Update".